The base activity and fragment classes expose toast helpers and a language-sync hook with numbered names like toast2, toast3 and syncLanguage2. These names say nothing about what they do, so callers have to open InstaToast to learn which theme each one applies. The helpers and the toast methods behind them should have names that describe their visual style or purpose. Behaviour must not change.

Right now BaseActivity's toast2 calls InstaToast.show2, which shows the toast and, if it reaches the SHOW state, applies DarkTheme. toast3 calls show3, which applies BlurTheme. Both have an overload that defaults the duration to 3. syncLanguage2 only delegates to LanguageManager.getInstance().syncLanguage(), and it is called from onCreate, onResume and onConfigurationChanged. The numbers are the only hint at what each method does. I'm renaming by behaviour: show2 becomes showDark, show3 becomes showBlur, and show4, which applies Dark2Theme, becomes showDark2. The activity helpers become toastDark and toastBlur, and syncLanguage2 becomes syncLanguage, matching the manager method it wraps. I'm keeping the wrappers instead of having callers use InstaToast directly, because the fragment and activity helpers hide the context argument and the default duration.

syncLanguage is protected, so subclasses that override syncLanguage2 would stop overriding anything. Those need a look and a rename, or they go silent. BaseFragment gets the same toastDark change. GalleryFragment and ListDirItemsFragment switch to toastDark, and any other callers of toast2, toast3, show2, show3 or show4 still need finding. While I'm at it, I'll rename a few leftover numbered locals and parameters elsewhere: finalPath1, graphResponse1, paramDataSource, and appendLogo2 to addLogoSticker. There's nothing new to test. Compiling and checking that the dark and blur toasts still pick the same themes and that the language sync still runs at the same three lifecycle points is enough.